The fuel calculator breaks when the device runs in a locale that writes decimals with a comma, such as German. The displayed average MPG then reads something like "27,46", and the later fuel estimate fails. The MPG must display and parse the same way whatever the device locale.

When a vehicle is selected, FuelCalculator writes its average MPG into the currentAverageMPG TextView using String.format("%.2f", ...). That call formats with the default locale. The comment next to it says a watcher later reads this text back with Double.valueOf, which only accepts a dot as the decimal separator. In a comma locale the text becomes "27,46" and the parse fails, so the round trip between display and parse is broken.

The smallest fix is to pass a fixed locale to the format call. Locale.ENGLISH always gives a dot and two decimals, which matches what the parser expects. I could instead make the watcher locale-aware with NumberFormat, since that class is already imported. But then the parse side has to match every formatter, and the stored text stays locale-dependent. Changing one format argument is simpler.

A test should set the default locale to something like GERMANY, select a vehicle, and check that the field reads "27.46", not "27,46". It should also check that the gallons and cost estimates still calculate. The test must restore the original default locale afterwards so other tests are not affected. Other String.format calls that feed Double.valueOf probably need the same check.